The mobile SNMP manager agent wrongly flags correct hosts as wrong targets, and after a real mismatch it keeps going and runs the local job anyway. It also records a host as successful even when the system check returned nothing. Results should reflect what actually happened at each target.

In prepareLocalJob the place check compares getPlaceID() to targets[current] with !=, which tests reference identity. Two equal IDs that are separate objects count as different, so a correct target can be reported as "Wrong Target". I want value equality via equals, called on getPlaceID(); that assumes it never returns null, which I should confirm. When the target really is wrong, the branch records a null result and a false code and then calls goNext(). But it then falls through and starts a new SnmpAPI and the rest of the local job. An early return right after goNext() stops that, and is simpler than wrapping the remaining setup in an else.

In doLocalJob, result_code[current] is always set to true, even when checkSys returns null. Setting it to (result != null) keeps the code consistent with the stored result. A test should cover three cases. An equal but distinct place ID must not be flagged. A mismatched target must skip the SNMP setup. A null checkSys result must leave the code false.